The test that steps through player service actions sometimes misses broadcasts the service sends in response to a step. After a button press or a notification tap, broadcasts the service emits while handling that step are dropped from the recorded output. The test should capture every service broadcast caused by each step, while still leaving out the button's own broadcast.

Right now each branch records `from`, the broadcast count used as the start of that step's output, at its own point. For button steps it is read after `app.sendBroadcast`, and for "tap" it is read after the notification's `contentIntent.send()`. If the service handles the button or the tap and broadcasts during that call, those broadcasts land before `from` and vanish from the step's output. The "end", "seek" and "track" branches already read the count before acting, so they are fine.

I will read the count once, before the branch, so every step starts from the same point. The button broadcast is the one intent I must skip. Reading the count after sending would also skip anything the service sent right away, so I add one to the earlier count instead, which is precise because that send records exactly one intent. The tap branch then keeps whatever the tap triggers. A test should check that a button step lists the service's reaction but not the button intent.